Both real-name entry screens, the user-card bind form and the real-name auth form, need to turn away an 18-digit ID number whose last (check) digit does not match the rest. They should show the toast "请输入正确的身份证号" and send nothing to the backend. The current tests only try an obviously malformed string, so a number that looks well formed but has the wrong check digit is never covered.

In the account flow tests, the bind screen (openMain(5)) types a name and then a valid idCard("19900101") and waits for auth.codes to reach two. The real-name screen (openMain(3)) types "bad-id", clicks xy_realname_auth and checks that count("anti:") stays at zero. Neither test can tell a real check-digit validation from a plain length-and-digits check, because "bad-id" fails any format test. I want a well-formed number that only a correct checksum rejects. For the bind form that is 110105199001011233, whose check digit should be 2. For the auth form it is 110105198506121231, whose check digit should be X. The second one matters because a validator that forgets the X case, or compares it with the wrong case, behaves differently there.

Each bad submission should assert the exact toast text through ShadowToast.getTextOfLatestToast(). On the auth screen, the existing zero "anti:" count still shows that nothing went out. On the bind screen, the valid number that follows still has to bring auth.codes to two, which probably also shows the rejected number sent no request. I also drop the "Issue 5:" prefix from the class comment so it reads like the other test classes.